The chat toolbox record-button touch listener still calls the old logging helper, and other code in the same package already uses the base library's current one. The app should log through a single logging class so this view package keeps building against the base library.

ToolBoxRecordTouchListener imports com.solvotro.base.util.LogUtil and calls LogUtil.i when the record button gets ACTION_UP, logging "onTouch录音结束". The sibling ToolBoxTouchListener and other parts of the codebase are moving to LogUtils, and new base code such as the OkHttp interceptor and the thread pool task already log through com.solvotro.base.util.LogUtils. Leaving one caller on the old name keeps a dependency on a class that is probably going away.

The fix is only a rename of the import and the call. The package stays the same, and the method i, the message text and the cancel-line logic on getRawY compared with recordCancelY stay as they are. I need to check that LogUtils offers an i(String) method like the old one. A test has little to pin down beyond the build succeeding and the release still being logged. I should search the project for leftover LogUtil references so the old class can be retired.